Several Robolectric tests each carry their own private copy of a helper that polls a condition while running the main looper, and the copies have drifted apart. Some sleep 10 ms and some 20 ms, some cap the wait by an iteration count and some by a deadline, and some idle the looper once more before the final check. The audio recorder and player test is one of these. I want all of these tests to wait the same way through one shared helper, with the timeout stated at each call. Waits behave alike everywhere, and any fix to the waiting is made once.

Today the PCM audio test defines a static waitFor(BooleanSupplier) for itself. It loops up to 500 times while the condition is false: it idles the main looper, then sleeps 10 ms. After the loop it idles once more and asserts the condition. It waits three times: for the recorded bytes to reach the input length, for the second recorder to be refused with error code 20999, and for the player's completion counter to reach 1. The tracker, app-update and project-progress tests have their own near-copies with different orders and limits, and that drift is the real problem.

The shared test object already holds the stub server, so I'm putting one waitFor there. It takes a timeout in milliseconds and polls against a wall-clock deadline, sleeping 20 ms and then idling the looper. It can also take an optional Duration step that advances the looper clock instead of idling it. It is @JvmStatic and @JvmOverloads so Java callers can pass just a timeout and a lambda. In this file I'll pass 5000, which roughly matches the old budget of 500 × 10 ms. The project-progress test keeps the 10-second default it had. A deadline is clearer than an iteration count, because the sleep length no longer changes the budget.

One change in behaviour is that the old trailing idle before the assert is gone. That only matters when the condition was still false at the deadline. Each condition here is checked right after an idle, so that should be fine. Because the object is Kotlin `internal`, I need to check that this test sits in the same module as the object and can reach it.

Once the local helper goes, the shadowOf, Looper and BooleanSupplier imports are unused. assertTrue may still be needed, which needs a look. The existing assertions stay as they are, so each test still pins down that its waits succeed within the timeout.